When a wave is built for outbound picking, the list of commands waiting to go out should contain only the commands no wave already holds. A command that is tied to a live wave connection must not be offered again, or it could be picked twice. Asking for waiting commands without naming a physical warehouse should also be refused with a warehouse error, not answered with commands from every warehouse. The outbound job tests should cover both rules.

The outbound job tests already check the handover rules through WhWmsCommandHandoverService, including that a package cannot be handed over twice. Nothing yet checks how the waiting list for a wave is made. The rule I want is this: a sales-out command in status 1 in a given physical warehouse is waiting unless a row in wh_wms_command_connect with cancel_flag 0 still ties it to a wave. I still need to check whether WhWmsConnectInfoService.findWaitOutStockCommandByCond applies that filter today and whether it rejects a condition that has no physical warehouse code.

I would put the exclusion in the query that joins against the connect table, not filter the list in Java afterwards. That way the database returns only free commands. The missing-warehouse case belongs in the service as a WarehouseException, the same error type the handover checks use. An empty list would hide the caller's mistake, and a query with no warehouse filter would mix warehouses into one wave. A connection with cancel_flag set should probably release the command again. I need to confirm that the query reads the flag and not just the presence of a row.

The test inserts three sales-out commands for the test's physical warehouse with JdbcTemplate and links only the second to a wave with cancel_flag 0. It then asserts that exactly two come back for that warehouse. It also asserts that an empty WhWmsWaitOutStockCond throws WarehouseException. To do this it needs the connect-info service autowired next to the handover service, plus imports for the condition class and the service.